The app has no way to go back and change the AC brand picked on the first screen. Users need a settings screen that lists the same brands, ticks the one currently saved, and saves whichever brand they tap. That way a wrong choice can be fixed.

In MainActivity, list_ac is an instance field holding the brand names. MainActivity builds its list from it through aminappsListAdapter and keeps the choice in SharedPreferences. The new settings activity has to show exactly this brand list and store the tapped item under Config.b in the Config.a preferences. The clean way for it to reach the list is MainActivity.list_ac. That needs a static field, because an instance field would require a MainActivity object, and there is no sensible one to get. Making the field static keeps a single source of truth. Copying the array into the new screen would let the two lists drift apart.

The new screen wraps the array in a fresh ArrayList, so nothing in MainActivity's array gets mutated. The new activity probably also needs a manifest entry and some way to open it; I still need to check that. A test should confirm the settings list matches list_ac item for item. It should also confirm that tapping a row saves that brand and that the adapter's tick then moves to it.